The calculator fragments disagree on where SpinnerMultiplier lives: the diode screen imports it from `unit`, and others use `app.multiplier`, `multiplier` or `app.units`. They also reach the host activity and string resources through the unclear helpers `j()` and `R(...)` instead of the normal Fragment accessors. This inconsistency is fragile and hard to follow, and probably blocks a clean build. Result rows should also show the sign of the computed value, because a diode current or voltage can be negative. Every fragment should reference the multiplier from one package, use the standard Fragment calls, and display signed results.

Right now DiodeFragment imports `unit.SpinnerMultiplier`. Its three solvers, for Id, Vd and Is, format the solved number with `SiValue` and then write `formattedResult.getValueText()` into `resultValue`. When a solver throws, it shows a toast whose context comes from `j().getApplicationContext()` and whose text comes from `R(2131755138)`. `initViews` also sets `context = j()` and reads the `useDeviceKeyboard` preference through `j().getSharedPreferences("sharedPrefs", 0)`. The keypad handler near the end catches exceptions and shows `R(2131755439)`. It is unclear what `j()` and `R()` are meant to be. Judging by how they are used, they stand for the host activity and for looking up a string by its resource id.

The underlying issue is inconsistency across the calculator fragments. ImpedanceFragment, OhmLawFragment and RcCalculatorFragment each use a different package path for SpinnerMultiplier and the same odd `j()` call. I am settling on `app.unit.SpinnerMultiplier` in all of them. This file gets the same edit as the others so the import resolves to one class. I am replacing `j()` with `getActivity()`, which is what the call sites clearly want: an application context and the shared preferences. I am replacing `R(id)` with `getString(id)`, the Fragment method that returns a resource string from an int id. The numeric ids stay as they are. Swapping them for named `R.string` constants would be a separate cleanup.

For the displayed result, I am switching from `getValueText()` to `getSignedValue()` in all three diode solvers. ImpedanceFragment makes the same switch, so result rows format the number the same way. The prefix and unit still come from `getPrefix()` with "A" or "V" appended, exactly as before. In the diode case the sign matters, because a reverse-biased Vd or a negative Id is a legitimate answer. I still need to check how `SiValue` handles the sign when it picks its prefix, so the number and the prefix agree.

On edge cases: `getActivity()` can return null if the fragment is detached. The toasts and preference reads run from `initViews` and from input handlers on the fragment's own views, so this deserves a look but does not change with this edit. Only the class is moved, not its behaviour. Any other file that still imports SpinnerMultiplier from an old package also has to be updated, along with the class's own package declaration.

Tests should cover four things. A negative solved current or voltage must appear in the result row with its minus sign and the matching SI prefix. A positive value must render as it did before. An invalid input must still produce the error toast from the same resource ids. Finally, the project must compile with a single SpinnerMultiplier location shared by every fragment.